The midlet's screen-switching code no longer matches the reworked canvas, game loop and ad helper. It still calls old methods and fields, so it won't build. The fade into a new screen can also start loading assets before the old screen's assets are released. Switching screens should build, show the right ads at resume, switch and exit, release the old screen first, and open gameplay at the intro.

The screen switch currently sets `loading.offsetY = 10` just before handing display to the loading canvas, then releases the menu and canvas images, then sets `offsetY` to a quarter of the screen width. The game loop resets `tracker.offsetY` to 10 after a fade completes, and in its fade branch it sets the offset to half the screen width while it loads the next screen's assets. So 10 is probably the idle value, and the loop may start loading as soon as `currentState` becomes `stateFade`, before the release runs. To prevent that, I set `offsetY` to `GraphicsUtil.screenWidth/2`, the loop's "loading under way" value, before changing state, and leave the later quarter-width assignment as the real go signal. Reordering the release ahead of the state change would also work, but then the loading canvas would not be current while the release runs, so I keep the order and only change the guard value.

The rest is aligning names. `MainCanvas` now exposes `unloadAssets()` rather than `releaseImages()`, and it tracks mode through `MainCanvas.state`, so the play branch sets `stateIntro` and no longer assigns a `screen` field. The ad helper's calls become `show`, `showMidAd` and `showEndAd`, and I still need to check their signatures against that class. A test should cover two things: no load is triggered between the state change and the release, and entering play lands in the intro state.